The parser for the "relative" value (type "relative", with "value" read and written through CornerSizing) is typed against a generic, unclear name, ExpressionTemplate2. Nothing in that name says what the template is for. The same problem affects the typed-value hierarchy, which is currently called BaseRequest3. Readers cannot tell which template or value a serializer or resolver expects. The types should carry names that describe what they model. The relative-radius template should be identified as such, and typed values as typed values. JSON behaviour must stay exactly the same.

Today RelativeValueTemplateParser serializes and deserializes an ExpressionTemplate2. toJson writes "type" as "relative" and writes "value" from valueField via CornerSizing.parser. deserialize casts the incoming entity template, reads the allow-override flag before restricting the context, and builds a new template. It reads "value" with readFieldWithExpression, using the default type helper and the CornerSizing converter, and falls back to the parent template's valueField when there is one. The logic is fine. The problem is the type name: ExpressionTemplate2 does not say that this is the relative radius template for a radial gradient. Callers like WrappedSourceHolder and DivTemplateResolver4 inherit the same unclear name.

I am renaming the type to RadialGradientRelativeRadiusTemplate rather than adding a wrapper or subclass. A second type would make the casts in serialize and deserialize ambiguous and leave the old name alive. A pure rename keeps one class with one valueField. In this parser the signature of toJson, the cast in serialize, and the cast and constructor call in deserialize all switch to the new name. Nothing else moves: the field names, the "relative" literal, the override-flag ordering and the null-template fallback stay as they are.

The rename has to reach every user of the type. That includes WrappedSourceHolder's field and constructor, and the resolver that reads source out of it. Alongside this, BaseRequest3 becomes DivTypedValue in ValueSerializer2, DivValueTemplateResolver and the variable resolvers. Their comments and casts must follow so that a ClassCastException still names the right type. Other references probably exist and still need a look. Tests should pin down three things. A round-trip through toJson then deserialize keeps the value expression. A null parent template yields no fallback. A child without "value" inherits the parent's valueField.